The pay-screen test for an abandoned VIP purchase only checks that a payment session starts and ends, and that the user is still not VIP afterwards. It should also confirm that the right order was created and that the server still records it as unpaid.

Right now the test calls activity.purchase on the first VIP product. It waits up to 30 for PayManager.session to become non-null, then up to 60 for it to return to null. After that it checks through refreshUser and AppState that isVip is 0. Nothing checks which order was placed or what state the server has it in. So the test would still pass if the wrong SKU were ordered, or if the order were missing or wrongly marked paid while VIP stayed off for some other reason.

I'll change the first wait so it waits for activity.viewModel.currentOrder to be non-null. Then I'll hold onto that order and check that its sku is "v1". Once the session clears, I'll ask getPayResult for that orderId and expect code 201, which I take to mean unpaid. The later VIP checks stay as they are. I'm assuming currentOrder is set alongside the session and is still there after the session clears; that needs a quick look.